When saving or submitting a procedure fails, the page is shown again with no error. The user gets no sign that anything went wrong. The save path and the "finish"/"runPrereqsOnly" submit path both build an error message and then drop it. On a submit failure whose exception has no message, the failure is not even treated as one. Users should see "Unable to save procedure" or "Unable to submit procedure" whenever the operation fails.

In the save branch of handleEvent, the catch block logs the exception and builds a Vector holding a map with "text" and "longDesc". It then returns null without attaching that list to the request, and the existing comment says as much. The finish/runPrereqsOnly branch has the same gap. It also decides whether a failure happened with ProvCommonUtil.isNullOrEmpty(exceptionMsg). A PAFException or SQLException whose getMessage() is null or empty therefore skips the error block and carries on as if the submit had worked. The fix is to call setErrorMessageList(request, null, null, msgList) in both places before returning null. That is probably the same mechanism other handlers use to surface messages, though the signature and the meaning of the two null arguments still need a look.

For the submit path I'll track failure with an explicit submitFailed flag, set in both catch blocks, instead of testing the message string. That way an empty exception message still counts as a failure, and longDesc may just be null. Exceptions other than PAF or SQL still escape handleEvent, and that is unchanged. I'll also reword the save comment to match the new behaviour. Tests should check three things. A save failure leaves the error list on the request. A submit failure from either exception type does the same, including when the message is null. A successful submit does not return null from this check.